In DirectionJoystickTouchProxy, findCmdPair takes its direction bitmask as a parameter named just "i". The doc comment explains the bits (1, 2, 4 and 8 map to cmds[0] through cmds[3]), but the signature and the bit tests give no hint that the argument is a mask. Readers have to cross-check the comment to follow the logic. The parameter name should say what the value is, with no change in behaviour.

findCmdPair(int i) looks up the key model for this.index through GameKeyService2 and returns null if it is missing. Otherwise it tests the argument against 1, 2, 4 and 8. For each bit that is set, it adds the matching entry of cmds to a CmdPair, wrapped in a DirectionPair carrying that bit value. It then logs "getDirection: %d" with the argument and returns the pair. The argument is plainly a direction bitmask, as the doc comment says ("mask 6 gives [cmds[1], cmds[2]]"), but the name "i" hides that. A reader of the bit tests cannot tell whether it is an index, a count or flags.

I'll rename the parameter to mask and use the new name in the four bit tests and the log call. Nothing else changes: the null checks, the AppMethodBeat markers, the log format string and its line-number argument all stay as they are. Renaming only the parameter is enough. Pulling the bits into named constants would also help, but it would widen the change beyond clarifying the signature. The comment already documents the bit-to-direction mapping, so the new name just lines the code up with it. The same kind of rename is happening in nearby classes, for example position in an adapter, level in onTrimMemory, and defaultValue and mode in the key session.

Java parameter names are not part of the call contract, so callers of findCmdPair need no changes. Callers probably compute the mask elsewhere in the joystick code, and that code is untouched. A test could check that mask 6 yields cmds[1] then cmds[2], that mask 0 gives an empty pair, and that a missing key model still returns null.